After the WebView's renderer crashes, the HTML screen activities are left with a null webView. Pressing Back then crashes the app. Saving instance state skips the base class, and the WebView is never torn down when the activity is destroyed. These screens should stay usable after a renderer loss and clean up properly.

In Html108586, the comment in onSaveInstanceState already says the view may be gone after a renderer crash, so webView can be null there. onKeyDown, however, calls webView.canGoBack() unguarded whenever the Back key arrives, which throws in that state. onSaveInstanceState saves the WebView state but never calls super, so the activity's own view hierarchy and fragment state are probably lost. onDestroy only calls super and leaves the WebView alive. I want to add a null check before canGoBack so Back falls through to the normal activity handling. I want onSaveInstanceState to call super first, and onDestroy to destroy the WebView only when it is non-null.

The same pattern exists in Html108575, Html108576 and Html108587, so I fix each of them the same way. Html108587 uses key code 4 and an inverted condition, so there the null check goes into the early-return branch. The shared HtmlScreensTest already simulates onRenderProcessGone and checks the refresh menu item. It should also assert that onKeyDown with KEYCODE_BACK returns true afterwards without throwing.